The personal resend task can send a spool entry with work-row properties that belong to a different entry. The properties are matched to each spool info only by position in the loaded list. If that list is reordered, filtered or otherwise changed before sending, or if a property is missing, an entry silently reuses the wrong or previous values. Each spool info should always be sent with the properties loaded for it.

Right now `execute_ListLoad` clears `SPOOLINFO_LIST` and `PROP_LIST`. For each row whose vector is non-empty, it appends `spInfo` to one list and `PROP` to the other. The send loop then walks two iterators side by side. It advances the property iterator only when `pit.hasNext()` is true. So the pairing rests on the two lists keeping the same length and order. `SPOOLINFO_LIST` is probably shared with `CommonStepMailSendTask`, so anything in the parent that drops, inserts or reorders entries breaks the pairing, and nothing reports it. If the property list runs short, `PROP` keeps the last value it had. Stale properties like that are the worst outcome.

I want to key the properties by the spool info itself. A `HashMap` from `SpoolInfo` to `Properties` makes the link explicit, so it no longer depends on position. I load it where the lists are filled and clear it together with `SPOOLINFO_LIST`. In the send loop I look up `PROP` after the null check on `mailSpoolInfo`, because looking up a null key gains nothing. Keeping the list and adding an index would still depend on order, so I am not doing that. A missing entry now gives a null `PROP` instead of a stale one. I still need to check that the code using `PROP` copes with null.

One risk: the map relies on `SpoolInfo`'s `equals`/`hashCode`. If `SpoolInfo` overrides them so that two distinct entries compare equal, their properties would collide. That needs a look. A test should load several spool infos with different properties, change the order of `SPOOLINFO_LIST` or remove one entry, and check that each send uses its own properties.